In SkinCustomViewModel, the LiveData backing field for the skin-customisation scene is called `skinData`, which is vaguer than the request it serves. It should be named after what it holds, so the holder matches `requestSkinCustomData` and the repository call. Callers must see no behaviour change.

The view model keeps a lazily created MutableLiveData of DataModel<SkinCustom?>. `requestSkinCustomData(id)` passes it to `repository.reqSkinCustomData`, and `getSkinData()` hands out that same instance for observers. The private name `skinData` does not match the request method or the repository method that write into it. Several other view models in the project are being realigned with their repository calls at the same time, so this one should follow suit.

The property is private, so renaming it to `skinCustomData` touches only its declaration, the repository call and the getter. I am keeping `getSkinData()` as it is. Renaming it would mean editing every observer, and that goes beyond a field rename. The type, including the nullable SkinCustom, stays the same, and so does the lazy single instance. No test needs to change. At most, one can check that the getter returns the same instance the repository writes into.